The Javadoc comments on the tests in ShareJobsTest begin with "Job 9:". The settings tests do the same with other job numbers. These numbers point to an outside job list. A reader of the tests can't use them, and they will drift out of date as that list changes. Each comment should describe what its test checks on its own terms, with no job label.

In ShareJobsTest, four tests carry a Javadoc that starts with "Job 9:". They are videoShareWithoutWeChatOrQqToasts, videoShareGoesToTheInstalledApp, imageShareGoesToTheInstalledApp and backTouchOrDeletedFileClosesTheScreen. After the prefix, each sentence already says what the test pins down. For example, with WeChat installed the video goes to WeChat's send screen, while QQ still has none. So the label adds nothing except a tie to a numbering kept somewhere else. SettingsJobsTest has the same habit, with "Job 5", "Job 6", "Job 7" and "Jobs 5 and 8". It also has phrases like "Job 7 error paths" and "Job 5 error path".

I'll drop the prefix and capitalise the first word of what remains. Where a label was part of the phrase, as in "Job 7 error paths", I'll keep the words that still say something, so it becomes "Error paths". I won't rename the classes or the tests. The "Jobs" in the class names is a wider question, and it changes no behaviour. Other test files probably use the same labels and need a look so the whole suite stays consistent. Only comments change, so no test assertion changes. The existing tests should pass exactly as before, and nothing new needs to be tested.